The "忘记密码" link on the login screen resets the wrong account's password. A user who signs out, taps the link, enters a different number and its code, and chooses a new password does not get that password on the number they entered. It probably lands on whichever account the app was last signed in as. The number whose code was entered should get the new password, and every other account should keep its old one. A wrong code should show the server's message and leave the password unchanged, so the user can go back, fix the code and try again.

When LoginPassWordAcitivity opens with "Setting_Pass" false, it is the reset screen that follows LoginPhoneCode. Once both password fields pass the checks, it calls GetSetPass with the MD5 of the password. Nothing from LoginPhoneCode arrives apart from that flag. The screen never learns which number the user typed or which code they entered, so the request cannot name the account. It probably relies on whatever session the app has cached, and after a sign-out that can belong to a different number than the one being reset. That is the cause: the password goes to the wrong account.

The fix is to carry the number and the code forward. LoginPhoneCode already holds both in edit_phone and edit_code when it opens the reset screen, so it can pass them as "phone" and "captcha" extras. The reset screen reads them in onCreate. When the user submits, the screen first signs in to that number with the code through the captcha login call and parses the reply as BeanYzmLogin. On success it does the same bookkeeping as a normal login: it writes the token JSON to the ACache entry the app keeps its login token under, stores "UserPhone", sets AppValue.UserPhone, and only then calls GetSetPass. So GetSetPass acts on the session of the number that was actually verified.

I sign in when the password is submitted rather than when LoginPhoneCode advances. That way, backing out of the reset screen leaves the current session untouched, and the captcha is checked exactly once. I reuse the existing captcha login rather than adding a phone parameter to the set-password call, because it also proves the user holds the code for that number. Whether GetSetPass reads the session from ACache or from AppValue still needs a look, which is why I update both.

A few edge cases matter. The new branch runs only when phone is non-null, so the "Setting_Pass" true path and any caller that passes no extras keep calling GetSetPass directly. A null bean shows the usual server-busy toast. If the state is false or the code is not "000", the screen shows bean.getMsg() and stays open, and the password is not changed. The loading dialog is dismissed before any of these branches run. The class comment should now describe the false case as a reset of the number that LoginPhoneCode hands on, signed in with its code first.

The test should start signed in as one number, sign out, and use "忘记密码" for a second number. It first enters a deliberately wrong code and expects the "验证码错误" toast, with the new password not working. Then it goes back, enters the right code, sets the password, and waits for the screen to finish. Finally it asserts that the second number logs in with the new password and the first still logs in with its old one. Splitting a helper that only fetches the code from the one that fetches and submits it keeps the existing callers unchanged.